The Settings test starts its stub server on a random free port and points the app's network layer at it. The remote configuration values still name a fixed local address and port, so any request built from them misses this run's server. Every URL in the remote configuration should reach the stub server the test actually started, whichever port it gets.

In open, the test starts the StubServer on port 0 and calls DataRequest.getConfig().setBaseURL with server.getBaseUrl(). That covers requests that go through DataRequest's base URL. FirebaseRemoteConfig's active values still hold URLs written against a fixed local address and port. Code that reads a server address from remote config therefore asks a port nobody listens on, and the Settings flow can probably hit one of those URLs. I could pin the stub server to that fixed port, but then parallel or repeated runs might collide. Rewriting the configuration to follow the real port seems better.

I reach the "activeValues" map of FirebaseRemoteConfig.getInstance() through SignIn.injected, as DiscountsTabsParentFragmentTest already does. Then replaceAll swaps the fixed base for server.getBaseUrl() in every value. Values that don't contain it stay as they are. This has to run before MainActivity is built, since the activity may read remote config during setup. The same lines go into the other server-backed tests' setup. A test run on a random port should show the remote-config URLs landing on the stub server.